Two Dagger provider functions for the latest-achievements carousel (the extra-workout and empty-state view holder factories) are public, though they are only wiring for this module. Limit them to the module without breaking the Dagger multibinding of view holder factories by key.

In ActivitiesAchievementsModule, the providers for IntKey(2) and IntKey(3) are plain public functions. Each takes an Achievements…ViewHolder.Factory and returns it as a RecyclerViewHolderFactory into the map. Their visibility exposes the factory types in the module's public API. If those view holder classes are internal, that is probably a visibility error, or at least a leak. The likely fix is to make the providers internal, which probably matches how neighbouring providers in this object are declared. I still need to check that.

Kotlin mangles the JVM names of internal members. Dagger's generated Java factories would then refer to awkward, module-suffixed method names. So I pin each function's JVM name to its Kotlin name with @JvmName. That keeps the generated code and method names the same. A private provider would not work, because Dagger has to call it. The keys, return types and bodies stay unchanged. A test should confirm that the injected map still has entries for keys 2 and 3 bound to the correct factories.